The login screen never asks the server which service addresses to use, so the app keeps using whatever API and H5 addresses it already has stored. On login, it should fetch the current API and H5 addresses and remember them for later requests. If the answer lacks an address, or the request fails, the stored one must stay, and the user should see nothing.

Right now LoginVM handles the agreement checkbox, pre-login and the login flow, but nothing in it refreshes the base addresses. Whatever UserManager holds stays in use until something else changes it. I want a private method in LoginVM that calls a base-URL request on CheeseRepository. It should run on a background scheduler, come back on the main thread, and write the results through UserManager.ins(): setBaseUrl for the API address and setBaseH5Url for the embed address. I'll use CheeseBaseObserver and the usual scheduler chain so it matches the other requests here, and add the imports for UserManager and BaseUrlModel.

Each field is checked on its own. A null model, or an empty api or embed value, must never clear a stored address, because an empty base URL would break every later request. So I only overwrite a field when TextUtils says it is non-empty. Failure is deliberately silent in onSafeFailed. This is a background refresh, and an error toast on the login screen would only confuse people while the old addresses still work. I still need to confirm that the repository method and BaseUrlModel exist with those getters, and to choose where the method is called during login setup. I should also check whether HttpUtil reads the stored base URL on each request or caches it. A test should pin down that a null response changes nothing, that a response with only api updates only the API address, and that a failure leaves both addresses untouched and shows nothing.